The local holding the lock-badge painter in the dashboard screen is typed with an unclear name, n0.b_2, that says nothing about what it holds. Other screens declare these painter values the same way. The value should be declared as an ordinary Compose painter so the code reads clearly and type-checks against the Icon calls that consume it.

In DashboardScreenKt, the result of Z4.b_2.D(R.drawable.ic_lock_badge, composer) goes into a local declared as n0.b_2 and is then passed as the last argument to IconKt.Icon. The ic_lock icon just above passes the same kind of call straight into Icon with no local, so only the badge carries the odd type. What the value is used for, an Icon painter, makes it probably a Painter, so I plan to declare it as androidx.compose.ui.graphics.painter.Painter and add that import. I will not drop the local and inline the call like ic_lock. Keeping the named local keeps the offset and size arguments readable, and the only thing that changes is the declared type.

The same pattern appears in StepperButtonContent for ic_recenter and in DropdownItemContent for the arrow icons. I will retype those in the same way, and other files probably need the same change too. Behavior should not change. A compile check that these locals are accepted by IconKt.Icon is the main thing to confirm. It is also worth checking that Z4.b_2.D really returns something assignable to Painter.